Robolectric tests across the app start MainActivity and CashActivity with Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves live activities behind when it ends. That work, whether timers, network callbacks, EventBus registrations or pending UI updates, can leak into later tests and make them flaky or order-dependent. Every activity a test starts should be closed once the test finishes, and starting one should stay a one-liner in each test class.

Right now each test class (LoginTest, HomeTest, FriendsTest, FriendHomeTest, ComplainTest, CashTest) builds activities inline with Robolectric.buildActivity(X::class.java).setup().get(). It keeps only the activity and throws the controller away, so nothing can later drive the activity through pause, stop and destroy. MainActivity probably loads the user asynchronously; the waitFor("home") calls suggest so. It may also register for EventBus. A leftover instance can then react to backend or event traffic from the next test. The fix belongs in the shared Host helper the tests already import from. I'll add a launch(cls, intent?) there that builds and sets up the activity and remembers its controller. I'll also add an endActivities() that destroys everything remembered and clears the list. Each class then calls it from an @After method.

I prefer this to an @After in every class that keeps its own controllers, because launch stays as short as the old call and the bookkeeping lives in one place. I'm leaving the activities other than MainActivity and CashActivity, such as LoginActivity and ComplainKindsActivity, alone for now. Some tests keep the controller on purpose to drive the lifecycle themselves. endActivities has to cope with an activity that a test already finished or destroyed, and it should clear its list even if a destroy throws. Where Robolectric becomes unused, its imports go. A good test is a run of the suite in varied order, with no cross-test failures and no stray callbacks after teardown.